The test meant to prove that `StatsManager`'s submit-now call reports `ERROR_TIMED_OUT` against a slow server uses a tight timeout and a short server delay. The margins should be wide enough that the test says the same thing on a loaded build machine as on a fast one.

Today `submitNowAnswersTimedOutWhenTheServerIsSlow` builds a `StatsManager` by reflection through its four-argument constructor and passes 100L as the third argument. I read that as a timeout in milliseconds, though the constructor still needs a look to confirm it. The fake `SubmitStatsBatch` answer holds its headers for 2 seconds. A 100 ms budget is so small that the call may time out for reasons other than the slow server, such as the first connection set-up, Robolectric start-up or thread scheduling. In that case the test passes without exercising the path it names. A 2-second delay also leaves little room if someone later raises the timeout.

I prefer widening both margins over mocking a clock, since the reflection-built instance leaves no obvious clock to replace. I raise the timeout to 1_000L so an ordinary request would have time to finish. I raise the header delay to 5 seconds so the server is still clearly slower than that budget. The assertion stays `ERROR_TIMED_OUT`. The test must still show that a timeout set well below the server's delay produces that status. The `StatFetcher` factory lambda and the `item("kills", 1)` payload are unchanged.